The VIP-entry analytics calls in the "more" tab still use the old BuryingBean argument name vipEnter. Other call sites now pass page, source type and resource under the new parameter names. These three call sites need to record the same values under the new naming so that the tracking compiles and stays consistent with the rest of the app.

In the more fragment, three places build a BuryingBean with a named argument vipEnter. One is the remove-ads confirmation, which passes "other". The other two are the clVip click and the fallback branch of the VIP/bind flow, which pass "VIP入口". The bean's fields seem to be renamed across the project. In the base main fragment, the VIP entry now passes pageName, srcType and resource where it used to pass from, fromType and targetPage, and it uses resource = "VIP入口" for the same kind of entry. So in each case the value I pass as vipEnter probably belongs in resource now. The positional arguments "更多tab页" and "other" stay as they are, which avoids depending on the new parameter order beyond the first two slots.

The simplest fix keeps the string values unchanged and only renames the keyword to resource. Remapping the values is not needed. I still need to check the BuryingBean definition to confirm that resource exists and that nothing else reads vipEnter. A compile of this module should catch any leftovers. A useful check is that the three events still report the same page, source type and resource strings as before.